Every Robolectric test class that runs against the stub fund API server repeats the same setup and teardown. Each one installs the Android keystore provider, starts the server on a free port, points the "api.base.url" property at it, and stops the server afterwards. This copy is in LoginPasswordTest, InsuranceFragmentTest, HelpFragmentTest, HomeActivityTest and others. The setup should live in one shared place, so that tests stay short and any change to it is made once.

Right now LoginPasswordTest keeps a FundApiServer field. Its @Before method calls AndroidKeyStoreProvider.install(), starts FundApiServer on port 0 and sets the "api.base.url" system property to server.url(). Its @After method stops the server. The same code is copied into many test classes. So a change to the boot sequence, such as a new property or a different start order, has to be made in every copy, and a copy that falls behind gives a test a slightly different environment.

I'll move this into a JUnit rule in the host package, host.ApiServer, next to host.Member. Each test declares it as a public final field marked @Rule. I'm choosing a rule over a shared abstract base class because some of these tests may already need their own hierarchy, and a rule makes no claim on the superclass. The rule has to keep the same order: install the keystore provider, start the server, set the property, and stop it afterwards even when the test fails. Before I finish, I'll check any code that still reaches the server, for example by calling server.url() or something else on the old field, because that will now go through the rule. After the change the org.junit.Before and After imports, the FundApiServer import and the AndroidKeyStoreProvider import become unused, and Rule replaces them. The test should show that every converted class still passes unchanged, which would confirm the rule sets up the same environment as the old code.